The sign-on and authentication fragments, including the MFA challenge screen, password, retry, token entry and the sign-on host, all look up their layouts, view IDs, dimensions and colors through a resource holder called ResourceIds21. The name says nothing about what the resources are for, and it hides that they belong to the sign-on feature. We want these screens to get their resources from a holder named for the sign-on feature, so it is clear where authentication UI resources live. Nothing the user sees should change: the same layouts, fields, radio options, links and margins.

Today MfaChallengeFragment takes every resource reference from ResourceIds21. That includes the MFA_CHALLENGE and REMEMBER_DEVICE layouts, the INPUT_CONTAINER and PROMPT_TEXT ids, and the INPUT_FIELD layout with its INPUT_LABEL, INPUT_EDIT and RADIO_GROUP children. It also covers the RADIO_OPTION layout with RADIO_DIVIDER, RADIO_LABEL, RADIO_SPACER and RADIO_BUTTON, the RADIO_MARGIN and PASSWORD_TOP_MARGIN dimensions, the LINK_ROW layout with LINK_TEXT, and the LINK_COLOR color. AuthPasswordFragment, RetryFragment, SignOnFragment and TokenEntryFragment read from the same holder, including auth_container, which SignOnFragment uses as the fragment transaction target.

The problem is only the name. ResourceIds21 is an unclear label that says nothing about the feature, so anyone reading these fragments cannot tell that the resources belong to sign-on. I plan to point everything at SignOnResources, which keeps the same nested layout, id, dimen and color groups and the same member names. Each call site then changes only its qualifier.

I could have left ResourceIds21 in place and aliased it, or switched each call site to the generated R class. An alias leaves two names for one thing, and the unclear one would keep spreading. Going straight to R would also be a bigger and riskier change, because some members use uppercase names like MFA_CHALLENGE and others use lowercase ones like fragment_auth_password. That suggests the holder maps its own names onto the real resource ids rather than mirroring R directly. Keeping a single holder with a clear name keeps that mapping in one place.

The change has to cover every reference, not just onCreateView. In MfaChallengeFragment the lookups are also in the per-input loop, in the radio option builder with its spacer margin logic, in addRegistrationLink, in the radio click handler, in addPasswordField and addPasscodeField, and in the clearing routine that walks inputContainer's children to reset edit fields and uncheck radio buttons. That routine matters most. If it looked up INPUT_EDIT or RADIO_BUTTON through a different holder than the inflation code, and the values differed, findViewById would return null. The null checks would then quietly skip the clear, and stale input would stay on screen. The color passed to ClickableLinks.linkTextWithColor has to move as well. The other fragments, and any remaining ResourceIds21 users in the project, need the same update, and I still need to check whether the old holder can be removed once nothing refers to it.

I have to keep behavior identical. The spacer stays 1dp tall, every row except the last keeps the RADIO_MARGIN left indent, and the last row gets zero. The first option still shows its divider. The password and passcode fields keep PASSWORD_TOP_MARGIN. Nothing in the logic changes, only where the integers come from, so SignOnResources must give exactly the same ids as ResourceIds21 did.

For tests, a build is the first check, since any missed reference or missing member fails to compile. Beyond that, UI tests on the MFA challenge should confirm that the inputs inflate, that the radio options render with the first divider and a full-width last spacer, and that clearing the form empties the edit fields and unchecks the radios. The password, retry, token entry and sign-on screens should still find their views without null pointer errors.